The picker and select widgets contribute nothing when they sit inside a form. Each one reports no value on submit, and a form reset leaves it as it was. A picker should give its confirmed choice under its name: the chosen row in single mode, or one row per column in multi-select mode. A form reset should clear that choice. The picker also breaks when a range key arrives before any usable range data, and it should tolerate that order. Click and event wiring should use the same mechanism as the other widgets so events keep reaching handlers.

Today `getContent()` on PickerView returns null and `reset()` does nothing, so a form cannot read or clear the picker. Separately, when a model is set, a stored `rangeKey` is applied with `this.data.setRangeKey(rangeKey)` whenever the key is non-null. `PickerData.fromProperties` returns null when the property holds no list, so setting range-key first and then receiving an absent range throws on a null `data`. I guard that call on `this.data != null`. The key stays in the field and is applied to the next model that does arrive.

For the form value I take the name from `ViewBuilder.getKey(this)` and return null when there is none, which is the same rule SelectView now follows. The value comes from the controller's confirmed selection, `getSelectedValues()`. That list changes on OK or reset, not on row taps, so rows tapped in a still-open dialog are not submitted. In `multiSelect` mode I return a copy because the controller hands back its internal list, and a form holding it would see later changes. In single mode I return the first entry, or 0 when nothing is confirmed yet, which matches `rowOf`'s default. For reset I pass an empty list to `setSelectedValues`. The next `bind` copies that into the pending rows, so the dialog reopens on row 0.

To match SelectView and SelectItemListener, the click listener goes through `ClickBinder.setClickListener`, and the emitter is looked up with `context.getViewTree().getInfoFor(...)` on every open. The cancel event becomes `emit("cancel", null)`, on the assumption that the emitter from the new lookup takes that form. I still need to confirm that `List` and `ArrayList` are imported here. Tests should cover these cases:
- a picker with no key yields null;
- single mode returns the confirmed row, or 0 before any confirm;
- multi mode returns a detached list;
- reset clears the confirmed rows;
- setting range-key and then a missing range does not throw.